On a table's manual order screen, two things go wrong. When a customizable item is added through the "add without customization" prompt, the item appears in the order, but the order button stays inactive, unlike every other way of adding an item. So the waiter cannot send the order without some other action. Also, lowering the quantity of a line that has more than one unit damages the order: another line disappears or is overwritten. Both paths should leave the order correct and ready to send.

In `openNonCustomedDialog`, the Done button's ACTION_UP calls `CustomizableDefault` with the stored `ordered_item_*` values. It then dismisses the dialog and calls `removeCustomizable()`, and stops there. Nothing touches `canOrder`, `shouldPay` or `slideorder_orderbtn`. The line is in the list, but the button keeps whatever state it had. On a fresh order that is probably the inactive look, with `canOrder` false. The doc comment says this path behaves "as CustomizableDefault does". It does not say the button is activated, so the gap is in the dialog handler.

I prefer to set the state right there, after `removeCustomizable()`, rather than inside `CustomizableDefault`. That method runs on other paths too, and I do not want to change their side effects without checking each caller. The Done handler should set `canOrder = true` and `shouldPay = false`, give the button the `btn_proceed_active` background, and set its text to "Order". It should also increment `new_orders` when `storedorders` is non-null and non-empty. My understanding is that the other add paths follow the same pattern, but I still need to compare them to confirm it. The `new_orders` count matters because the removal branch uses it to decide which lines count as new: `pos >= order_array.length()-sep-new_orders`. If the count is missing, a line added to an existing table order would not be seen as removable-by-decrement later. The Back button and ACTION_CANCEL stay as they are. I will update the doc comment to mention the button.

The quantity bug is in the decrement branch. It reads the object at `pos`, decrements `it_quantity`, calls `order_array.remove(pos)`, and then calls `order_array.put(pos, obj)`. `JSONArray.remove` shifts every later element down one place, so the following `put(pos, …)` overwrites the element that has just moved into `pos`. That is the next order line, and it is lost. The decremented line goes back in its slot, so at first glance it looks fine. When the line is last in the array, nothing follows it and the bug does not show, which probably explains why it went unnoticed. The fix is to drop the `remove` call. `put(pos, obj)` already replaces the element in place, and `obj` is the same mutated reference anyway. The other branch, which fully removes a line at quantity 1 or lower, stays the same, including its notify calls.

Edge cases to keep in mind. The `new_orders--` in that branch runs before the quantity check, so the two fixes interact: an item added via the dialog must be counted before it can be decremented. With an empty `storedorders`, `new_orders` stays unchanged on the dialog path.

A test should do several things. It should open a table that already has stored manual orders and add a customizable item via the no-customization dialog. It should then check that `canOrder` is true, `shouldPay` is false, the button reads "Order", and `new_orders` went up. A second test should give an order two lines, with the first at quantity 2 or more, and decrement the first. It should check that the quantity drops by one and that the second line is still present and unchanged.